The one-key matching fragment for infrared devices no longer compiles against the current request and response models. The created-device response's data is now nullable, so reading its id directly fails. The feature parameter of the down-control request that carries the pressed key's item key has been renamed. The matching flow needs to build again and keep behaving as before: the device id from the creation response is stored, then used for the matching status upload and every key command, and each command still sends the item key and its default value.

Right now, when the creation call succeeds, the fragment shows the matching hint and assigns `it.body.data.id` to `createHwDeviceId` before calling `viewModel.setHwKeyMatchIng(deviceId, createHwDeviceId)`. It has to happen in that order because the status upload and all later key commands carry that id. The key handlers each build an `HwDeviceDownControlReq.Features` with `functionName = data.itemKey`. Depending on the key, they also fill in one of `temperaturePlus`, `temperatureReduce`, `power`, `manualWind`, `automaticWind`, `pattern` or `airVolume` from `data.defaultValue`.

Both break against the models as they stand. `data` on the response body is nullable now, so the direct property access won't compile. The `Features` parameter that holds the key is named `keyCode`, not `functionName`. Matching the new name at every construction site is all that's needed: the generic command path and each of the specialised temperature, power, wind, mode and air-volume handlers. The value passed stays `data.itemKey`, and the second field stays as it is.

For the nullable id I use `!!` rather than a safe call. A `?.` with no fallback would assign null to `createHwDeviceId`, or would not compile if its type is non-nullable. `setHwKeyMatchIng` and later commands would then quietly send a null id, which is worse than failing loudly. A missing `data` on a success response would now throw at this point. Whether that can really happen probably needs a look at the server contract, but a fuller null-handling path is beyond this compile fix. The remote-control matching fragment uses the same `!!` pattern for its own `createHwDeviceId`, so the two flows stay consistent.

Other call sites are adapting to renamed parameters in the same pass, so the sibling fragments need to build too. A test should check that a successful creation response stores the returned id and passes it to `setHwKeyMatchIng`. It should also check that each key handler sends the item key in `keyCode` together with the matching value field and the stored id and product number.